The geometry helpers in SmartActionGeometry still take and describe a TextBlock, and the two factories return unclear matcher types. The rest of the comparison code is being switched to SyncState values, so these helpers would no longer line up with their callers. They should accept SyncState and hand back the comparator types the sorting code actually uses, with their current behaviour unchanged.

Right now getAreaOrDefault and getDistanceToBox take a TextBlock. Each returns its fallback (defaultArea or Float.MAX_VALUE) when the block is null or when bit 0x10 of TextBlockProtos.toProto(s).bitField0_ is unset. forPoint builds a PointMatcher, createDefault builds a DefaultMatcher, and both are typed as the unclear edn. The comparators that sort these objects, DistanceComparator and KeyedComparator, are to cast their arguments to SyncState as well, so the parameter types here have to follow. The simplest route is to change the parameter types and the class Javadoc. I keep the guards and the math as they are, including the null and no-box fallbacks that make a boxless entry lose nearest-box comparisons. I also keep calling TextBlockProtos.toProto, but I still need to check that it has an overload or a type that accepts SyncState.

For the factories, I have them return BaseComparator and build a PointDistanceComparator or a RankComparator. Those are probably what DistanceComparator dispatches to, but I need to confirm that their constructors and semantics match the old matchers. Every other caller of forPoint, createDefault and the two geometry methods needs a look for type mismatches. Tests should cover three things. Null and boxless inputs must still give defaultArea and Float.MAX_VALUE. The distance must still be the hypot of the per-axis gaps. Each factory must return the right comparator kind.